The connected SDK logs through several different in-house logging facades, and even within the SDK the imports disagree about where the logger lives and what it is called. The vehicle Wi‑Fi credential store is one of the classes still tied to one of these. Host apps cannot route the SDK's output into their own logging setup in one consistent way. We want the SDK, including this store, to log through the standard Android library Timber. Integrators then control where SDK logs go by planting their own trees. Messages, log levels and the masking of stored Wi‑Fi passwords must stay as they are today.

Today VehicleNetworkInfoDBStore writes its logs through the static `Log2` facade imported from `brand.logging`. It uses four calls: `Log2.debug` in `getLastConnectedVin`, `Log2.info` when it dumps every stored entry, `Log2.verbose` when the last connected VIN changes after a store, and `Log2.error(e, ...)` in the three places where `AesUtil.decrypt` throws `GeneralSecurityException`. Other classes in the SDK do the same thing through other facades, such as `brand.propertyDelegates.Log` and `app.logging.Log2`. That mix is the real problem. A single library with a pluggable output lets the host app decide where everything goes.

Timber maps onto these calls one for one. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`, which keeps the same argument order. The existing messages already use `%s` placeholders with varargs. Timber formats those the same way, so every message can stay word for word, including the existing typo "occured". I want a mechanical swap and not a rewording, so that anyone grepping logs still finds the same text. A wrapper of our own over Timber would only bring back the indirection we are removing, so I am calling Timber directly.

Masking needs care. The dump loop passes `"****"` in place of the password, or null when there is no password, and that expression must stay exactly as it is under `Timber.i`. The `LogConfig` import stays in place. It probably gates whether that dump runs at all, and I will check that its use is unaffected. Null arguments such as a null `mLastConnectedVin` format as "null", the same as before. One behavioural point still needs a look at how the SDK or the host app initialises logging. With no tree planted, Timber drops everything, so the host app now has to plant a tree to see SDK logs.

Beyond this file, the other classes move to Timber in the same way: CarConnectionContextImpl, StateConnectingCheckIsWifiConnected, WifiServiceImpl and MockCarConnectionImpl. In the mock, `Log2.log(e)` becomes `Timber.d(e)`. The build needs the Timber dependency. Once no references to the old facades remain, their dependencies can probably be dropped, but that needs checking across the whole project.

For tests, I would plant a capturing `Timber.Tree` and check the output. Storing an entry should emit a verbose message naming the old and new VIN. A forced decrypt failure should log at error priority with the `GeneralSecurityException` attached and return without throwing. The credential dump must never contain the real password, only the mask or "null".